The settings screen and the settings row list no longer build against the current SettingState, whose fixed states are now reached through a shared singleton instance. Each settings row (push messages, Wi‑Fi, language, clear cache) should still trigger the same action as before.

Today `SettingScreen` builds an `action` lambda that switches on `SettingState`. `Empty` opens `MsgSetActivity`, `Error` calls `WifiActivity.start`, `Loading` opens `SwitchLanguageActivity`, and `is SettingState.Content` clears the plugin cache and sends `AppMsgType.REFRESH`. The `SettingType` enum pairs each row with one of these states. Both places refer to the states as plain Kotlin objects. `SettingState` probably now exposes them as classes that each hold a single `INSTANCE`, so those bare references stop resolving. I will point the three fixed branches at `Empty.INSTANCE`, `Error.INSTANCE` and `Loading.INSTANCE`, and point the enum at the same instances, including `Content.INSTANCE` for the cache row.

The compiler can no longer prove that a `when` over these instances covers every case, so it needs an `else -> Unit`. The side effect is that an unexpected state silently does nothing. I keep `is SettingState.Content` as a type check, so the cache branch still matches any `Content` value. The equality branches rely on the rows passing exactly these singletons, which `SettingType` now does. A test should confirm that each `SettingType` entry routes to its intended action, and that Cache clears the cache and sends `REFRESH`.